The customer balance loader only accepts the bill edit screen as its owning activity. Other screens that want to show a customer's balance in a text view for a bill type cannot use it. The loader should work for any activity in the app's common base activity family.

Right now BalanceLoaderThread has two constructors. One takes a MainActivity. The other takes a BillEditActivity together with a customer guid, a bill type ID and the balance TextView, and it stores that activity in the public billActivity field, typed as BillEditActivity. So only the bill edit screen can drive the balance load. The related code around it is being moved toward SyncActivity2 and acc.db.arbdatabase.ArbBaseActivity instead of specific screens, which makes this tie to one screen the odd one out.

I'll widen both the field and the second constructor's parameter to acc.db.arbdatabase.ArbBaseActivity. The MainActivity path stays as it is. The risk is the thread body. If it calls anything that only BillEditActivity declares on billActivity, the build will fail, so I need to check the run logic and move any such calls onto base-class methods. I also need to check that BillEditActivity still counts as an ArbBaseActivity and that existing callers compile. A test should confirm that a non-bill screen can construct the thread and get the balance written into its label.